Ad interaction classes each declare their close/dismiss listener with a different type, drawn from several packages: AdDisplayCallback, ads2.AdDismissListener, ads2.AdCloseListener and adshow.AdCloseListener. Callers cannot pass one listener to every ad type. We want one shared listener type, so any ad's close callback can be wired the same way.

Right now AdInteractionBase types mListener and the setAdInteractionListener parameter as adlistener.AdDisplayCallback. AH in renteno uses ads2.AdDismissListener, and other classes import ads2.AdCloseListener or adshow.AdCloseListener. The role is the same everywhere: one nullable listener, replaced on each set and cleared by null. The types differ only because each place picked its own. I'm standardising on listeners.AdCloseListener. I am not adding adapters between the old interfaces, because they would keep the split alive. So I change the field type and setter signature here. The nullable contract and the setter body stay as they are: suffixFilmiest, listenerSetCode, then assignment.

Other places have to move too. AH's field and setter change, the strone and renteno imports change, and SourceSpec's extends clause and its doc comment change. Whatever calls mListener's methods probably needs checking, to make sure the method names match AdCloseListener. A test should confirm that setting a listener, replacing it, and setting null still work, and that close events reach the new listener type.